Several screen bindings, including the add-date screen, cast the root view to a LinearLayout and keep a field just for it. If the layout's root changes type, the screen crashes on inflation. They also carry their own dirty-flag and variable handling, which does nothing because these layouts declare no variables. The bindings should work whatever the root view type is, and should drop the empty binding logic.

Today the constructor casts bindings[0] to android.widget.LinearLayout, stores it in mboundView0, and clears its tag. The field is used for nothing else. The class also overrides invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings around a private mDirtyFlags long. These do nothing useful: setVariable returns true for any id, onFieldChange returns false, and executeBindings only resets the flags. The cast is the real risk. It ties the binding to one root type, so if the root becomes another ViewGroup, inflation throws a ClassCastException. I will clear the tag on the root parameter directly, which is already a View, and drop the field. I will also remove the overridden bookkeeping so the class keeps only the view mapping. The same pattern appears in FragmentLzqDateBindingImpl, ActivityYibaixqLayoutBindingImpl, ActivityAddyibaiLayoutBindingImpl, ActivityKapianLayoutBindingImpl, ActivityLianairiliLayoutBindingImpl and probably others, so they all get the same treatment.

The constructor still calls invalidateAll. Once the override is gone, that call resolves to whatever the superclass chain provides. I still need to check that ActivityAdddateLayoutBinding or its parents supply concrete invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Otherwise the class stops compiling or changes behaviour. setVariable deserves particular care, since callers may rely on it returning true. A test should inflate the layout, build the binding, check that no cast error is thrown and that the root's tag is cleared, and run executePendingBindings without error.